On a machine whose locale uses a comma as the decimal separator, the simulation's number fields (such as the Dd and Ds fields) read and show commas. They should always accept and display a decimal point, such as "Dd = 2.5", whatever the user's regional settings are.

Before building the simulation, the model takes the `DecimalFormatSymbols` of `_format` and calls `setDecimalSeparator('.')` on them. `getDecimalFormatSymbols()` returns a copy, and that copy is never applied back, so the call changes nothing. Under a German format locale, every format still uses a comma. Calling `setDecimalFormatSymbols` on `_format` would repair only that one object. The formats the simulation and view create later probably come from the default locale, so those need the fix too. When the separator isn't '.', I'll set the default `FORMAT` locale to `Locale.ENGLISH` before `Gravitational_Lensing_EnSimulation` is constructed. Every format made from then on will use a point. Locales that already use '.' keep their default unchanged.

This changes a JVM-wide default, so the test has to save and restore it. In the test, I exit the running model and switch the `FORMAT` default to `Locale.GERMANY`. I then restart inside try/finally, restoring the saved locale afterwards. Next I type "Dd = 2.5" into `PM2_Dd`. I assert that `model.Dd` is 2.5 and that `PM2_Ds` shows "Ds = 4.5" with a point.